The quick-service order tests stop once the soup is rung up. Nothing checks the next two steps a cashier takes every day. The first is taking cash for the order from the pay screen that btn_pay opens. The second is charging back an order that has already been paid, which goes from the order's tag to its detail and then Back. Both jobs should be covered end to end against the shop's engine. A broken pay or charge-back path should fail a test, not surface at the counter. Charging back should also leave the order's items in place.

The quick-service test class signs a cashier in before each test with LOGIN, VIEW_ALL_POS_ORDERS and CHECK_ORDER. The tests then exercise the rung-up order, the offline badge and similar screens. After each test, teardown clears the presenters' views, the food manager's load flags and the order list. Nothing here opens the pay screen. Cash tendering is probably gated on a CASH_PAY permission, so the signed-in staff could not pay in cash even if a test tried. I add CASH_PAY to the sign-in.

Opening the pay screen probably leaves payment settings behind for later tests. The pay-job tests already rely on PaxSale for this, so teardown also calls PaxSale.dropPaymentSettings, keeping each test independent. I reuse the PaxSale helpers (tapTender, read) that the other payment tests use rather than writing new ones. That keeps one definition of "tap the cash tile" and "read the order from the engine". It also means the checks run against what the engine stores, not against what the UI happens to show.

A private payInCash helper takes the OrderMenuFragment returned by the existing ringUpSoup, which probably rings up the soup, and clicks btn_pay. It waits until an OptimizedPayFragment is among the activity's fragments and a PaymentSubjectFragment exists among that fragment's child fragments. The tender tiles live in that child, so finding the parent fragment alone is not enough. The helper then taps the tile whose subject isCashPayment and returns the order id from the pay fragment's order bean. Job 35 is then short: pay in cash and wait up to 20 for the engine copy's orderPaymentStatus to be FULL_PAID.

Job 37 continues from the same payment. After paying, a done dialog appears. ShadowDialog.getLatestDialog might still return an earlier dialog, or one that is no longer showing, so the wait checks both that the dialog is showing and that it has btn_confirm before clicking. Once it is confirmed, the menu's layout_tag should become visible. I wait for isShown rather than clicking right away, because the tag probably appears only after the order is done. Clicking the tag opens OrderSuccessDialog, whose btn_back opens OrderBackDialog. There, btn_two is the OK that charges the order back. CloudTestHost.shown finds each dialog fragment with a timeout of 10, rather than using the shadow-dialog lookup, because these are dialog fragments.

The final assertion reads the order from the engine. It waits for orderState 2 and a non-empty goodsList. Checking the state alone would pass even if the charge-back emptied the order. The intent is that a charged-back order still carries its soup, so both conditions go into the same wait.

Other test files are moving to the shared CloudTestHost.dialogWith helper and to PaxSale, which is consistent with building on them here. Each wait uses a descriptive message so a timeout says which step stalled.